The current user's ID is read through several differently named accessors on CommonUtil (M(), getUid(), getAccountId(), getEncec()), and stored via setUid. That makes it unclear which value callers get. Everything should read and write the user ID under one clearly named accessor pair, with identical behaviour.

In this builder, buildFileName prepends a formatted timestamp and then appends "_" plus CommonUtil.M() plus the scenario/fingerprint suffix. The Javadoc names CommonUtil.M() as well. M() is an unclear name, and elsewhere the same user identity is fetched through getUid, getAccountId and getEncec, while login, session-check and refresh code store it with setUid. I am consolidating on getUserId/setUserId, so here I swap the call and keep the Javadoc in step. The date format, the "_2" plus "2"/"1" scenario logic and the fingerprint suffix stay as they are.

Before treating the old accessors as aliases I need to confirm that they really return the same stored value. The supplier-list request and the "encec" parameter of the version check probably need that check most. The other call sites and the tests that use setUid/getUid move to the new name at the same time. A test should confirm the file name still has the form timestamp_userId_2X_fingerprint after a user ID is set.